The tariff screen cannot get its texts from the order context's strings. That object, built by ResourceStrings, is not a CommonStrings or a TariffStrings, so casting it to either fails. The screen's dialogs and views should be able to use the app's resource-backed strings as both text interfaces, so that the tariff name, company and estimated cost can be shown.

ResourceStrings.create builds a dynamic proxy over LocalizedStrings and a fixed list of interfaces: RouteInfo, LayoutStrings, localization.Strings, MainStrings, MenuStrings, Route, PaymentStrings, CommonTexts and app.strings.Strings. The order context's strings now have to serve as a screen's texts. The context's ScreenTexts casts them to texts.CommonStrings, and TariffViewHolder.strings() casts them to texts.TariffStrings. A proxy only implements the interfaces it was created with, so both casts would throw ClassCastException today. The fix is to add both interfaces to the proxy's list. The alternative is to write separate adapter classes, but that would duplicate what the invocation handler already does, since it resolves any method by name.

I still need to check that the methods of CommonStrings and TariffStrings have matching resource names, and that they don't clash in signature with the existing interfaces. A test should create the proxy, check that it is an instance of both interfaces, and check that a TariffStrings method returns the resource text.